AlertDialogHelper has several interchangeable ways to build the same dialog, with names such as createDialog, buildConfirmDialog, showConfirmDialog, createAlertDialog and createOneButtonDialog. Callers pick among them at random, which makes the code confusing. Every call site should use one clear name per dialog shape.

In AlertDialogHelper, createDialog builds a two-button dialog with a negative and a positive button. createConfirmDialog, buildConfirmDialog and showConfirmDialog take the same arguments and only delegate to it. The one-button createAlertDialog has a createOneButtonDialog alias in the same way. The duplicates probably exist because each caller added the name it expected. I'm keeping one name per shape: createConfirmDialog for the two-button case and createMessageDialog for the one-button case. These names say what the dialog is for, which createDialog does not. I'm moving the body into the surviving method rather than keeping a thin wrapper, and deleting the aliases outright instead of deprecating them.

In PasswordRecoveryActivity, the attention dialog switches to createConfirmDialog. The argument order stays negative first, then positive, so "no" still only dismisses and "yes" still sends the reset email. The other callers change the same way, including the Kotlin HomeProActivity, where showAlertDialog becomes createConfirmDialog. Its listener order and argument count still need checking. I also need a project-wide search for remaining uses of the removed names. A test should confirm that the negative and positive buttons keep their text and listeners.